In fast mode the music picker's state says nothing useful about the current track's waveform. The waveform field is never updated while loading, on success or on failure. After a reset it holds a throwaway placeholder that cannot be compared against. Choosing another track leaves whatever was there before. Anything that observes the store, such as the trim waveform view or tests, cannot tell idle, loading, ready or failed apart for the selected track. I want that field to follow the current selection only. Results for an earlier selection must be ignored, and each new selection must start from a clean idle state.

Today the store reduces the fast waveform results very thinly. `FastWaveformLoading` returns the state untouched. `FastWaveformLoaded` only copies the amplitudes into `waveformHeights`, and `FastWaveformFailed` only empties `waveformHeights`. Both of those are guarded by `isCurrentSource(sourceIdentity, generation)`, so stale results already leave the heights alone. The `fastWaveform` field exists on the state, but the only place that writes it is the reset path. There it gets an anonymous `object : PickerMarker {}`, which has no identity anyone else can refer to.

The real need is for `fastWaveform` to model the load lifecycle of the current source. Consumers should be able to read it directly and not infer status from whether `waveformHeights` is empty. An empty list is ambiguous: it can mean not requested, still loading, failed, or really empty. I'll introduce a singleton idle marker that implements `PickerMarker`, with a readable `toString`, so that tests can use `assertSame`. Loading, ready and failed then carry the source identity and the generation. The ready type becomes `WaveformReady`, named apart from the other markers. Being a data class, its equality covers identity, generation and the waveform, which lets a test compare whole values.

I'll keep the existing `isCurrentSource` check as the single gate for all three result intents. Loading, loaded and failed each update `fastWaveform` only when identity and generation match the current selection, and otherwise return the state unchanged. Loaded and failed go on setting `waveformHeights` as they do now, so nothing that still reads the heights breaks. I'm deliberately not adding a separate token or a second comparison. The generation counter already exists and is bumped on every new selection, so reusing it keeps a single definition of "current".

The harder part is resetting to idle at every point where a new selection begins, because a leftover `WaveformReady` from the previous track would otherwise look valid. There are several such points. One is the terminal branch after a local upload resolves to a music id, which bumps `fastSelectionGeneration` and sets `fastAudioSourceIdentity` to the item url. Another is the play path when `newSelection` is true. A third is the `recognizing` helper for pending uploads or links. The fourth is the full reset. When the same track is played again without being a new selection, the generation is not bumped, so I keep the existing `fastWaveform`. A ready waveform for that track should survive a replay.

On ordering, if a loaded result arrives before its loading intent, the state simply jumps to ready. Any later loading intent for the same generation would then knock it back to loading, which is probably fine because the loader emits in order. The probable check behind `isCurrentSource` compares against `fastAudioSourceIdentity` and `fastSelectionGeneration`. Since the generation is bumped or reset at each selection point, the gate and the idle reset stay consistent. Other places that construct ready values under the old `Ready` name need the rename too.

The test should walk one realistic flow. After `LoadInitial` in fast mode the field is the idle singleton by identity. Tapping a track and sending loading gives `LoadingSourceState(url, gen)`. A loaded result for `gen - 1` must leave loading in place, and one for `gen` yields `WaveformReady`. Tapping a second track resets to idle, and a failure for the new url and generation yields `FailedSourceState`.